The video material screen has three problems. Submitting can crash when the adjustment or effect list has not been set up. The loading dialog stays on screen after the "file too large" error appears. Newly fetched attention videos do not show up in the list. Submission should fail gracefully with a retry message, the dialog should always be dismissed, and the list should refresh.

When the fragment builds the request params, it calls regulateAdapter.getSelectedCodeSum() and then reads the selected code from effectAdapter. It assumes both adapters already exist. If the data that sets them up has not arrived or has failed, this is a null dereference. I will check both adapters before touching them. If either is null, I show "数据获取失败，请稍后重试", dismiss the loading dialog, and return. I will not try to build partial params with default codes, because a request without a real sn or effect code is probably meaningless to the server. The file size check is similar: when fileSize > copyFileSize it shows the error and returns, but the loading dialog probably opened earlier is never dismissed. That early return needs a dismissLoadingDialog call.

In the attention response handler, attentionVideos is cleared and refilled, but nothing tells the adapter that the data changed. I will call notifyDataSetChanged after the refill, guarded for a null attentionAdapter, since the response may arrive before the adapter is created. Tests should check three things. With null adapters there is no crash and the dialog is dismissed. An oversized file leaves no dialog on screen. A fetched attention list appears in the view.